The chat message model's constructor parameters are being renamed: the message body moves from `content` to `text`, and the sender moves from `user` to `fromUser`. Call sites across the stream screens still use the old names, so they no longer compile. The stream chat view's system notices need updating too. That covers the welcome notice, the mic-up success notices and the mic request notice. They should keep showing exactly the same messages once the code builds again.

In StreamChatView, `resetMessages`, `notifyMicUpSuccess` and `notifyMicRequest` each build `MessageEntity("system", content = ...)` with the named argument `content`. Once the model's parameter is named `text`, those calls break, because Kotlin named arguments must match exactly. The same rename shows up elsewhere. AudienceActivity's `showNotice`, BroadcasterActivity's mute message and text messages now use `text = `, and messages with a sender use `fromUser =`. The system messages this file builds have no sender, so for them only `content` becomes `text`.

I keep the named-argument form rather than switching to positional arguments. It guards against later reordering of the constructor, and it matches the other call sites. The strings stay the same, including the string resource for the welcome notice and the concatenated Chinese notices. The divider logic in `notifyMicRequest` stays as it is, where a "line" entry goes in front when `showDivider` is set. Any other file still passing `content =` or `user =` will fail to compile, so I should search for leftovers. A test should check that `resetMessages` leaves exactly one system message whose text is the notice string. It should also check that the mic notices still contain the user's remark name.